The world dimension accessors are named inconsistently across the client. Some callers ask for width and length, others for sizeX and sizeY, for the same grid bounds. The bounds checks should all use one width/height pair so that readers and future callers see a single, uniform API.

In SortedEntry, the two early-exit bounds checks compare tileX and coarseX against client.world.getWidth(...) - 1, and tileY and coarseY against client.world.getLength(...) - 1. Other callers express the same check with getSizeX/getSizeY, while MoveRequest already uses getWidth/getHeight. Since the world is settling on getWidth and getHeight, the getLength calls here have to become getHeight. The comparisons stay as they are: the lower bound of 0 for the tile check, the lower bound of 1 for the coarse check (the edge reads use coarseX - 1 and coarseY - 1), and the upper bound of size minus 1.

The same rename runs through ScriptState2, TaskMessage and ObjectLinkFactory, where getSizeX/getSizeY become getWidth/getHeight. Those files also pick up related renames such as getScene and the list cursor methods. Any remaining getLength or getSizeY callers in other files probably still need a search. A test only needs to confirm that a tile at height minus 1 is still accepted, one at height is rejected, and results are unchanged.